Screens and presenters track their Rx subscriptions in a project-specific DisposableBag wrapper. RxJava already offers a standard composite container for this. Tracking should use the library's own type everywhere, so the code follows one common convention and keeps no custom wrapper to maintain.

SubscriptionsDetailActivity keeps a nullable DisposableBag in its state and creates a new one in onCreate after injection and the modal enter transition, just before the presenter attaches. The wrapper also appears in many activities, in presenters such as LoginPresenter and WalletBalancePresenter, and in the IBottomSheet interface's compositeDisposable property. I am replacing the wrapper with io.reactivex.disposables.CompositeDisposable. It is a direct type swap: the same nullable property, created at the same point.

Before changing each site, I need to check that every method called on the bag (add, clear, dispose, and any helper or extension tied to DisposableBag) has a match on CompositeDisposable, or that it moves with the type. IBottomSheet has to change together with its implementations, otherwise they will not compile. A test, or at least a manual check, should confirm that subscriptions made after onCreate are still disposed when the screen is torn down.